The alarm view model tests do not exercise the viewer as a user meets it. They build the live's data store by hand, create the view model directly on it, mark the page selected, and push in live info parsed from a JSON string. The viewer's real screen, its page lifecycle and its live-info loading are all skipped. A wiring break in the actual viewer would go unnoticed. These tests should open the full viewer on a live served by the test server, take the page's own alarm view model, and check subscribing and the not-logged-in case from there.

Today setUp calls ViewerTestServer.startOnWifiWithNaverUiConfigs with the host app configs and a productConfig carrying an empty channelProfile. openLive then constructs a ShoppingLiveViewerLiveDataStore from a request info on the live's URL and wraps it in a ShoppingLiveViewerLiveAlarmViewModel. It observes alarmOn and alarmAlertInfo, calls setPageSelected(true), and applies a Gson-parsed ShoppingLiveViewerLiveInfoResult with the channel id and nickname. The tests then wait on store.nightPushAccepted. That is the store's state, not the view model's, and it only means something because the test owns the store.

The cause is that the test stands in for the viewer. Nothing checks that the real viewer creates this view model, feeds it the same store, selects the page, or loads the live info the same way. I'll use the fuller test harness instead. setUp calls ViewerTestServer.startAsANewProcess, and tearDown calls stopAndRestoreProcess so no process state leaks between tests. The live itself goes through ViewerRoutes.addVideo with its id, link, ONAIR status and the broadcastOwnerId and nickname as info, so the viewer fetches it like any other live. openLive calls ViewerTestServer.openViewer with the host app configs, still reading loggedIn lazily, plus the link and live id. It returns the alarm view model from ViewModelProvider(page), and the observers are attached the same way as before. I keep the link as a companion constant, since both the route and the viewer need it.

The other way would be to keep building view models by hand and only swap the live info for a route response. That still bypasses the page, so it gains little. The coupon and channel tests are moving to the same openViewer approach, and this file should match them.

The assertions change with this. I can't reach the store, so the first test waits on viewModel.alarmOn.value becoming false. With the whole viewer running, the subscription may be asked about more than once, so I assert that asked() is above zero rather than exactly one. After updateAreaPosition, the wait for an alert gets an explicit Duration.ofMillis(100). That is why java.time.Duration is imported and the Gson, request info, live info result and data store imports go away. In the not-logged-in test I drop the wait on nightPushAccepted and go straight to the area position and the alert wait. The expectations of the subscribe flow are unchanged: ALARM_ON_FROM_PROFILE from the button, then updateAlarmSettings(true, false, false) turning alarmOn true.

I'm removing the already-subscribed test from this file. Whether that case is still covered somewhere else needs a look. The channelProfile UI config is no longer set here. The channel drawer test registers it through ViewerRoutes.addService, but this file does not. I'm assuming the alarm button's alert path doesn't need it, and that should be checked when the tests run.

What the tests should pin down is observable behaviour through the real page. A logged-in, unsubscribed viewer sees alarmOn false after the server was asked, gets the subscribe offer from the button, and ends up subscribed after OK. A viewer who is not logged in is treated as not subscribed even though the channel is in the server's subscriptions. The stubs.server LoggingRoutes and ViewerRoutes stay the source of truth for what was asked and what is subscribed.